Typing a query into the search dialog only does something when a browse list is on screen: the text becomes that list's filter. Opened from elsewhere, such as the player menu during playback, the search dialog accepts a query and then nothing happens. Search there should find channels by name, programmes in the guide, and, when the dialog is in vod mode, library titles and provider results. The hits should appear in a single menu where picking one starts or opens it. When there are no hits, the user should be told nothing was found rather than left with silence.

Right now, when the user confirms text in `SearchDialog`, the code checks whether the shown fragment is a `BrowseFragment`. If it is, it sets `searchFilter.query` and calls `refresh(false)`. There is no other branch, so from the player menu the query is simply dropped. I'll keep the browse case exactly as it is and add an else branch that runs a real search whenever the trimmed text is not empty. That way blank input stays a no-op.

I can't reuse the filter approach here because there is no list on screen to filter. I have to gather results myself and present them. I'll do the gathering in `AppConstants.runInBackground`, because walking every channel, the guide and the library is too heavy for the UI thread. At the end I'll post back with `runOnUiThread` to build the menu.

Channels come from `ChannelLoader.getChannels` and are scored with `SearchUtils.matchScore` against a single-term list. A score of 1 goes straight into the hit list. Any other non-zero score is held in a separate list and appended afterwards, so whole-word matches come first. For the guide I'll hand a `SearchTask` a cycle number taken from `SearchUtils.cycleCounter` and let it decide whether the archive is included. Its callback only adds while the list holds fewer than 100 items. That caps the guide contribution, but not the channel hits, which are already in the list. The task may call back from another thread, so I'll probably want the hit list to be a `CopyOnWriteArrayList`. The partial-match buffer is only touched inside the background task, so a plain `ArrayList` is enough there.

With `vod` set, I'll collect library titles into a `PlaylistNode` of type `SearchGroup`. A recursive walk from `VodLibrary.root()` skips nodes whose type is excluded, adds terminal nodes whose name contains the term, and descends into every node it doesn't skip. Provider results go into the same group through `SearchGroupBuilder`, with a fresh `requestCounter` value. Using `addIfAbsent` keeps a title that appears both in the library and in a provider result from showing up twice.

The menu's title is the search label plus the query. Each row's action depends on the hit type. A `Channel` opens `PlaybackScreen` with a `ChannelRef` built from its group key, which may be null, and its key. An `ItemSource` programme is labelled with its name and its channel's display name when `ChannelLoader.find` resolves one, and it plays through `PlayerController`. If the channel can't be found, the row does nothing instead of crashing. A `PlaylistNode` opens through `VodLibrary.open`. An empty result shows `error_search_nothing_found` through `DialogHelper.showMessage`. I need to look at how that message renders in the player context; the test probably expects it as a toast.

The test should start from a player: an Xtream account with "News One" and "Sport Two", and a user vod source containing "Evening News Film" and "Other Film". It plays a library title, opens the menu's search and enters "news". The rows must include the matching channel and the matching title, and must not include "Sport Two" or "Other Film". Clicking "News One" must start `PlayerActivity`. A second search for "western" must end with the nothing-found text as the latest toast.